The book, payment and timetable screens look up their layout and views through `unnamed.ResourceIds2` instead of the app's generated `com.belnevia.bjlhdx.R`. That makes the screens hard to build and check alongside the rest of the app. They should resolve layouts and view ids from the app's `R` so they can be launched and tested under Robolectric.

Right now `BookTable.onCreate` sets its content view from `ResourceIds2.layout.book_table_activity` and finds `booklist` and `btn_back` through `ResourceIds2.id`. `PaymentTable` and `TimeTable` do the same for their own views. It is unclear what `ResourceIds2` holds, and its ids probably don't match the ones the app's resources are compiled with. A test that asks for `R.id.booklist` would then get nothing back. Pointing every lookup at `com.belnevia.bjlhdx.R` gives the activities and the tests one shared source of ids. I prefer that to keeping `ResourceIds2` in step with `R` by hand. Only the import and the lookups change. The listeners and the wait for the account from the hub stay as they are.

All three activities need the same swap. After that I should check whether anything else still uses `ResourceIds2`. Layout and id names have to exist in `R` exactly as written, for example `pbtn_back` for payments. A Robolectric test should open each activity and wait for the expected child count of the table. It should check the header and data rows, confirm that back finishes the activity, and for the timetable confirm that pre and next change the weekday text.